The shared helper that draws our icon buttons is called `ActionButton3`. The name says nothing about what the class does, and the numeric suffix makes people think there are other variants to choose from. Every screen calls it, including the menu screen's back, refresh, delete, edit, info and people buttons, so the unclear name appears across the UI code and confuses anyone reading or extending it. I want the helper renamed to something that says it renders a Material icon, with every caller updated. No icon, label, modifier or colour should change on any screen.

Right now `MenuScreenLambda` dispatches on a slot number. Each slot that shows a button calls `ActionButton3.ActionButton` with an icon, an optional Spanish content label, an optional modifier, a colour value of 0L and the composer, followed by two trailing ints. Most slots pass null for the modifier with 48 and 12. Slots 19 and 25 instead pass a 16-unit padding modifier built with `DpUtils.padding` and use 432 and 8. When `shouldExecute` declines, every slot calls `skipToGroupEnd`. The labels are "Volver", "Actualizar", "Borrar" and "Elegir colecciones", and the other slots pass null. The icons come from several providers: `NavIcons`, `IconProvider`, `CommonIcons` and `ComposeProtoUtils`.

Nothing here is broken at runtime. The problem is the name. `ActionButton3` suggests a numbered series of button implementations, yet the same class is also called as `Icon` in the recipe label content, as `show` in the screen content lambda and as `Button` in the top bar. It is really the single entry point for drawing a Material icon composable. A name that says so, `MaterialIconComposable`, tells readers what they are calling. It also stops new code from hunting for an `ActionButton1` or `ActionButton2`.

I am doing a straight rename of the class and updating every call site. I am not adding a new class that forwards to the old one, and I am not keeping `ActionButton3` as a deprecated alias. An alias would leave two names for the same thing, and the confusion would go on until someone deletes it. Because the rename leaves the method names alone (`ActionButton`, `Icon`, `show`, `Button`), the change stays mechanical and easy to review. Whether those four method names should be merged is a separate question that I am leaving for later.

The thing I most need to guard against is accidentally changing an argument while touching each line. Slots 10 and 13 are deliberately identical, unlabeled default-icon buttons. Each one has to be edited on its own, because a comment in that code says changing one does not change the other. The padded slots, 19 and 25, must keep their modifier and their 432 and 8 arguments. The labeled slots must keep their exact strings. In the other files, the `show` calls that pass the theme accent colour from `ColorsKey.LOCAL` with a trailing 4 must keep that colour argument. I also keep the unused `ButtonStyles.INSTANCE` locals exactly as they are, so the edit does not mix in unrelated cleanup.

Besides this file, the class declaration itself has to be renamed. The recipe label, screen content and top bar callers have to follow, along with any others in the project. A project-wide search for `ActionButton3` should return nothing when I am done. I still need to check whether callers import the class explicitly or share its package. If they import it, those import lines have to change too. Anything that refers to the class by name through reflection or in keep rules would also need a look.

For verification, a successful compile of every module is the main check, because any call site I miss will fail to resolve. Beyond that, a UI test or screenshot test of the menu screen should confirm the rendered output is unchanged. It should find the buttons by the content descriptions "Volver", "Actualizar", "Borrar" and "Elegir colecciones". It should check that the two padded slots still have their 16-unit padding and that the unlabeled buttons still have no content description.